The reserving-list test that turns the phone while two cancel taps are still waiting for replies carries its own inline code to recreate the screen, wait for late replies and collect crashes. A new shelf-article test needs exactly the same check for two bookmark taps. The wanted outcome is one shared way for any screen test to ask "what crashes come from a turn during running requests?" so the tests stay consistent.

Right now the cancel-twice test in ReservingListTest installs an uncaught-exception handler on the current thread that collects into a local list, since RxAndroid hands what would end the app to that handler. It then recreates the activity, idles the main Looper via shadowOf, sleeps 1500 ms so replies from running requests arrive, idles again, and clears the handler in a finally block before asserting the list is empty. I want the same sequence for the bookmark test in ShelfArticleTest, and copying it would let the two drift apart.

So I move it into AppTestBase as a protected static crashesAfterATurn(Activity) that returns the collected throwables, taking the ArrayList and List imports with it. Here the test shrinks to asserting that crashesAfterATurn(screen) equals List.of(), and the imports of shadowOf, Looper and ArrayList go, since nothing else in this file uses them. The handler must still be reset in finally, so a failure during recreate does not leave it installed for later tests. The test keeps pinning down that two quick cancels followed by a turn produce no crash.